The user detail screen cannot get its presenter from the shared user dependency component, because that component only knows how to inject a few other screens, such as the pay result activity. It should be injectable the same way, so it gets a working user info presenter.

Today DaggerUserComponent has inject methods for a handful of screens. PayResultActivity's method assigns activity.presenter from userInfoPresenter(). UserDetailActivity is being moved off its own DaggerUserInfoComponent and onto DaggerUserComponent, but this component has no overload for it. So setup cannot resolve a matching inject call, and the presenter field would stay unset. Since UserDetailActivity also works against UserInfoModel and the user info view contract, it needs the same presenter.

I'll add an inject(UserDetailActivity) overload that reuses the existing userInfoPresenter() factory, plus the import. I won't keep a separate component just for this screen. The activity's field must be named presenter and be assignable from this package. The activity's setup code probably needs to switch to DaggerUserComponent, and that still needs a check. A test should confirm that after injection, the activity's presenter is a non-null UserInfoPresenter.